Two problems with the built-in classes. A model built in code and never added to a resource crashes scoping: the class scope asks the model's resource for its resource set, and the model has none. Such models should resolve against their own classes only, and serialize the same once placed in a resource set. Separately, renaming a built-in class in the language server should be refused, since built-ins have no source text to edit.

The class scope collects every Class under the root container, then appends builtinClasses(context.eResource().getResourceSet()). For a model held in no resource, eResource() returns null, and that call chain fails with a null pointer. The built-ins are only reachable through a resource set, so without one there is nothing to add. I'll guard the call: check that the resource is non-null and that its resource set is non-null, and otherwise keep only the local classes. The scope is still a SimpleScope over NULLSCOPE with case-insensitive matching. A test should serialize the model before it goes into any resource, then add it to an XtextResourceSet resource, check that it serializes to the same text, and check that the text reparses cleanly into the same model.

Rename needs its own IDE service, bound in place of Xtext's RenameService2. It returns no element when the element's URI, with the fragment trimmed, equals PRELUDE_URI. That is the same test the symbol service already uses, so I'll update the PRELUDE_URI doc to say the rename service relies on it too. The language server test should rename `object` and expect the request to fail with "Refactoring cannot be performed".